StringStartTrim strips any leading run of characters drawn from the chars argument, not the literal prefix. With "sn=", a serial like "sn=SN12" is cut to "12", which drops part of the real value. It should remove the exact prefix once, ignoring case.

Right now StringStartTrim builds a character class from chars, "[" + chars + "]*+", and matches it case-insensitively with lookingAt. Any leading run of characters in chars gets consumed. For "sn=" that means s, n and =, so "sn=SN12" loses "SN" too and comes back as "12". A chars string holding regex-special characters such as ] or ^ would also make the class malformed or change what it means. The doc comment promises "set of characters" behaviour, but callers pass a literal prefix.

I'll match Pattern.quote(chars) instead, with CASE_INSENSITIVE and lookingAt kept. That removes the prefix exactly once, and quoting takes care of metacharacters. A startsWith check would not ignore case, and regionMatches would work too, but keeping the existing Matcher flow is the smaller edit. The comments need updating. Tests should check that "sn=AB12" gives "AB12", "SN=SN12" gives "SN12", a string without the prefix is returned unchanged, and null or empty inputs still pass through.